The toolbar control registry exposes a misspelled public getter, getStaeMapList, backed by a misspelled field, sateMaplist. Callers and tests must reproduce the typo, which makes the API awkward to find and use. It should be spelled correctly as getStateMapList so the state-map list reads clearly.

The registry keeps an ArrayList of button IDs in the field sateMaplist. The loop over buttonIDs appends to it, and getStaeMapList returns it. Both names are typos of "state map list", and the public getter forces the typo onto every caller. I am renaming the field to stateMapList and the getter to getStateMapList. Behaviour stays identical: the same list instance is returned and the same IDs are appended in order. I am renaming rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo in the API. The cost is that every caller has to be updated at the same time.

The registry test calls getStaeMapList in three places and has to switch to the new name. The assertions stay as they are: after the ribbon and display lookups the list equals "0.1.1", "0.1.2", "1", "2", and with no state map the list is unchanged. Any other callers in the project probably also need a search and an update. The same cleanup suits the nearby typo renames, such as createDispalyToolBar and the generator's registry methods.